The error-code encoder for error reports, and its siblings, still code against opaque interfaces with unclear single-letter names instead of the Firebase encoders API. Nothing but those wrappers can use them: they don't plug into the Firebase encoding pipeline, and they are hard to read. The encoder should be a standard Firebase object encoder. It should write an error report's errorCode under a field named "errorCode" that carries protobuf tag 1, just as it does today.

Right now ErrorCodeEncoder implements X8.d_2 and overrides a(Object, Object). It casts the first argument to ErrorReport and the second to X8.e_2, then calls a(errorCodeDescriptor, errorCode). The descriptor is an X8.c_2 named "errorCode". It is built in the static block from ConverterRegistry.createMapping(EncodableMarker.class, new ConverterFactory(1)), passed through an unclear helper a_2.w. What those X8 types mean can only be guessed from how they are used. I want the class to speak the library's own vocabulary: ObjectEncoder with encode, ObjectEncoderContext.add, and a FieldDescriptor.

For the descriptor, I use FieldDescriptor.builder("errorCode").withProperty(...) and pass the protobuf annotation taken from the mapping. I do not keep going through a_2.w. The mapping here is keyed by EncodableMarker.class, so I look it up under that key and cast the result to Protobuf. If the value ConverterFactory produces is not a Protobuf, class initialisation fails, so that still needs a look. One behaviour stays the same: INSTANCE is still created before the static block assigns the descriptor.

The sibling encoders need the same treatment: the other ErrorCodeEncoder, InferenceStatsEncoder, and the small N8 classes. Anything that registers these encoders probably has to move to the Firebase registration API as well. A test should encode an ErrorReport and check that errorCode is written once, under "errorCode" with tag 1. It should also check that a non-ErrorReport input throws ClassCastException.